Scale animations in ScaleHelper do not follow the interpolator's curve. The scale jumps toward the target far faster than intended, and the result also depends on how often it is updated. The animation should move smoothly from its starting scale to the target over the set duration.

Right now each update computes the interpolated fraction `sc` from elapsed time and then sets `currentScale = currentScale + sc * (targetScale - currentScale)`. Because `currentScale` is overwritten on every call, the fraction is applied to an ever-shrinking remaining distance instead of the full span. So the scale converges early, roughly exponentially. How fast it converges depends on how often the method runs, not only on time. The interpolator's shape is lost entirely.

The fix is to remember the scale at the moment the animation starts, in a `startScale` field assigned in the start path alongside `currentScale`. Then I compute `currentScale = startScale + sc * (targetScale - startScale)`. That makes the value a pure function of elapsed time. Once `passed` reaches `duration`, the existing branch still snaps `currentScale` to `targetScale` and sets `finished`.

A test should check that, with a linear interpolator, halfway through the duration the scale sits at the midpoint. It should also check that this holds however many times the update method was called before that point.